The pet register edit-text screen has a private getter method that only returns its exit dialog holder. It duplicates the property, and its name probably collides with the property's own generated getter. The screen should build cleanly and still show the exit dialog for the current fragment.

Right now `getExitDialogHolder()` does nothing but return `exitDialogHolder`. Its one visible caller is `showExitDialog()`, which calls `showExitDialogFor(currentFragment)` on the result. The property's JVM getter is probably named `getExitDialogHolder` too, so the two likely produce the same JVM signature. The same kind of clash is being cleared in other classes at the same time: the `pid` property against `getPid()`, and the `tempTrackerInfo` property, whose getter collides with a `getTempTrackerInfo` call.

I could rename the method or annotate the property with `@get:JvmName`, which is how the `userRegister` property in `SocialRegisterActivity` is handled. But a pass-through accessor with one caller adds nothing. I'll delete it and have `showExitDialog()` use `exitDialogHolder` directly. I still need to check that nothing else in the file calls the removed method. A test should confirm the activity compiles and that leaving with unsaved edits still shows the exit dialog for `currentFragment`.